Three bills-journey tests in the Robolectric-style test suite no longer follow what the app actually does, so they fail or pass for the wrong reasons. In the failed-then-pending top-up test, returning home after the failure screen is faked by rebuilding the dashboard rather than by going back the way a user would. The pay-with-transfer test does not reflect that the temporary account is revealed only after submitting from the page. The mutual-benefit extension test uses a plate number, form flow and buttons that no longer match the screens. The tests should walk each journey as a user does.

At present, `failedAndPendingPurchases` finishes the telco activity after the failed top-up and calls `app.follow()`. It then sets `app.current` to `Svc.dashboard(app)` and calls `onGoHome(null)` so that the second top-up starts from a dashboard. That does not model backing out of the telco screen. It also probably leaves the driver pointing at an activity the user would never be on. I want to remember the home activity right after `Svc.signedIn` returns. After finishing the telco screen, I restore `app.current` to that activity and call `app.settle()`. Then the pending top-up runs from the real home screen with no dashboard shortcuts. A short comment saying this is the back step helps the next reader.

In the pay-with-transfer test, `Svc.shownFragment` picks a fragment by class. The page carries its own pager of the agent's recent transfers, and it sits on top of that pager. A plain shown-fragment lookup can therefore probably land on the wrong thing. Instead I scope `Svc` to the fragment found with `Ui.fragment(app, PayWithTransferFragment.class)`. I assert it is not null, with `app.fragments()` as the failure message so a miss explains itself. The old assertion accepted the account number either on screen or in a dialog, which is too loose. The account should appear only after pressing `R.id.submit`. So I press submit inside the scope, clear `Svc.scope` back to null so later dialog lookups are not confined to the fragment, and assert that `Ui.dialogText()` contains the account. Forgetting to reset the scope is the edge case to watch, because the confirm button lives in a dialog.

For the mutual-benefit extension, the retrieval step should use "LAG123AB". That is presumably the registration the fake backend maps to policy MB-POL-001, and the test keeps asserting that policy shows. The extension screen now needs an option picked from `R.id.order_spinner`. I set selection 1 and settle so listeners run before typing the PIN. The form then goes forward with `R.id.proceed_btn`, and `R.id.submit_btn` sits in a confirmation dialog, so it is pressed through `Svc.dialogPress` before the usual `pri_btn`. Whether index 1 is a sensible first real choice, as opposed to a placeholder at 0, is worth a quick check against the adapter.

Alongside this, the cash-out voucher test sets its amount through the TextInputLayout's EditText. That is because `R.id.v_amount_et` resolves to the layout, not a text field. It is the same theme: the tests follow the real view structure.

What the tests should pin down is unchanged in spirit. For failed and pending, the balance stays at 5,000 after a failure and the ledger records FAILED and then PENDING. For transfer, the ledger moves from PENDING to SUCCESSFUL after the temp account is paid and confirmed. For mutual benefit, it ends on the success fragment with service id TS69. The flows leading there should be the ones a user takes.